In the annotation style editor, typing a value into the thickness or text size field moves the slider to the wrong spot whenever the minimum is not zero. Typing an opacity or text size also saves the value as the remembered thickness, so later annotations get an odd default line width. Finally, the alignment row can appear for styles or properties that shouldn't offer it, even though the pressure row already checks this. Typed values should place the sliders correctly, each value should be remembered under its own setting, and the alignment row should appear only where it applies.

When the user types a thickness, the handler stores it with h1 and then sets the slider to 100 * L() / (maxThickness - minThickness). That formula ignores minThickness in the numerator, so the slider is only right when the minimum is zero. With any other minimum the thumb lands too far right and can pass 100. Text size has the same flaw: it divides K() by (maxTextSize - minTextSize) without first subtracting minTextSize. The fix is to subtract the minimum before dividing, which maps the range linearly onto 0 to 100. I probably want to compare this with how the slider's own change listener turns progress back into a value so the two stay inverse, and keep Math.round as it is.

The save calls are also mismatched. After an opacity entry, the code calls k() on the b_2 singleton with w(), and after a text size entry it calls k() with textSizeNum. k() is the call the thickness path uses, so both of these overwrite the remembered thickness. Opacity should use f(), and text size should use j() with an int cast, since the value is already rounded to a whole size. I still need to confirm that those setters really store opacity and text size.

In the block that narrows row visibility, pressure is already checked against style and annotStyleProperty with canShowPressureRow. Alignment needs the same check, so I am adding a matching canShowAlignmentRow gate under the same rule: a row that is already hidden is never turned back on. Tests should cover a non-zero minimum, checking that typing the minimum gives progress 0 and typing the maximum gives 100 for both sliders. They should check that opacity and text size entries leave the saved thickness unchanged, and that the alignment row hides when the property rules it out.